In DrawEasyImage, every block that loads one of the images into the drawables array and shows the current one also writes the image count into the numbers view. It builds that text by wrapping String.valueOf(images.length) in new String(...) and storing it in a throwaway local called txt. This pattern is repeated in every block. The extra copy adds noise and a pointless allocation, and it makes the near-identical blocks harder to read. The count shown to the user should stay exactly the same. The code should just be simpler. The same cleanup is wanted in the sibling activity for medium images.

Each of the many blocks in this activity does the same steps. It opens an input stream, decodes a drawable, closes the stream and stores the drawable in drawables[i]. Then it sets image1 to drawables[counter] and updates the numbers text view with the total count. For that last step it creates a local txt by calling new String(String.valueOf(images.length)) and passes txt to setText. As the comment near the first block says, the value is the total, for example "12" for a folder of 12 files, and every pass writes the same value.

This is not a behaviour bug, only a readability and waste problem. String.valueOf already returns a String. Copying it with the String constructor produces an equal but separate object that is used once and thrown away. The local variable adds nothing either, since it is read on the very next line. Across all the blocks, this costs a dozen or more extra lines and one needless allocation per image loaded. In one block there are even stray blank lines between the declaration and its use, which shows how the repetition has drifted.

The smallest fix is to pass String.valueOf(images.length) straight to setText in every block. setText takes a CharSequence, and a String qualifies, so no conversion is lost. I considered larger options the code itself points to. The count never changes, so it could be set once outside the blocks. The blocks are so alike that they could probably collapse into a loop. Both would be better in the long run, but they change structure and control flow, and that is beyond a tidy-up. Moving the setText out could also change when the text appears if a later block throws partway through, since the first successful load currently sets it. I'll keep each call where it is so the timing and order of UI updates stay exactly as they are now.

There are few edge cases. If images.length is 0, none of these blocks should be reached, assuming they run per index. Even if one were, String.valueOf gives "0" either way. String equality and displayed text do not depend on object identity, and nothing downstream can rely on txt because it is scoped to each block. The surrounding exception handling is untouched, so failures behave as before.

The medium activity has the same repeated pattern, and I'll apply the identical edit there for consistency. In the tab adapter, getItem stores a new EasyFragment or MediumFragment in a local before returning it. The local named hard for a MediumFragment is misleading, so returning the new instance directly fixes both the clutter and the confusing name. The default branch that returns null I'll leave as it is.

There is no logic to test beyond the current behaviour. A sensible check is an instrumented or Robolectric test that opens each activity with a known set of images and asserts that the numbers view reads the image count as a decimal string. It should also confirm that image1 shows drawables[counter] afterwards. For the adapter, a test should confirm that position 0 yields an EasyFragment and position 1 yields a MediumFragment.